The card base class has changed how subclasses plug in. It now drives child setup from its own constructor and asks subclasses through different hooks whether to show and how to refresh. The activate-client card still overrides the old hooks, so it no longer builds. It needs to fit the new base class without any change in behaviour: the same injection, layout, visibility and resume-time loading of the selected client, with the activate click still handled.

Today the card overrides inject, onViewCreated, shouldShowView and loadDataOnResume from BaseCardView. inject pulls accentColor and the rest from the WelriNexHeaderComponent, and onViewCreated inflates view_activate_coach_client_card and hands the card to presenter.onViewCreated. shouldShowView always returns true. loadDataOnResume loads the selected client and subscribes ActivateElriTecSelectedAction on elriTecActivatedBus only when presenter.areElriTecCardDetailsNotLoaded(); otherwise the card hides itself. I will map these onto the new hooks. setupChildViews calls inject and then onViewCreated, and the order matters because the presenter has to be injected before it is used. shouldShow and updateContent delegate to the existing methods, which become plain functions. Renaming them outright is the other option, but delegation keeps the bodies and any callers as they are, and WelriNexHeaderCard uses the same pattern.

The catch is that setupChildViews runs from BaseCardView's constructor, before this class's init block and property initializers. I still need to check that nothing in this class, accentColor for example, has an initializer that would overwrite what inject sets. ActivateElriTecSelectedAction also now needs an explicit type argument, and I will pass Any. A test should confirm three things: construction injects and inflates before the presenter receives the view, the card reports that it should show, and updateContent loads the client and keeps the subscription in presenter.subscriptions only when details are not yet loaded.